When the init screen sees a newer URL version, it records that version right away, before the new URL list has actually been fetched and stored. If the fetch fails or the app quits midway, the next launch thinks it is up to date and never refetches. The version should only be recorded once the new URLs are saved.

Right now, when the server reports a newVersion that differs from what storage holds, the branch writes INITT_URL_VERSION to storage and closes it immediately, then sets needUrlFetch. The actual URL list is written much later, in the step where the config URLs (such as "SC" from AppConfig.scUrl) are put into storage before step becomes 100. If anything between those two points fails (network error, error path, app killed), the stored version already claims the new list is present, so the next start skips fetching and keeps stale URLs.

I keep the new version in a field, pendingUrlVersion, and write it alongside the URLs, after the SC entry, with the same put/close pattern used there. The version then becomes the commit marker for the whole batch. Other writers of INITT_URL_VERSION probably need a look. A test should interrupt the fetch after the version check and confirm that the stored version is unchanged, then confirm it updates after a successful save.